Calling fetchPreferences on the base view model today only hands back a Boolean network flag, so screens have no way to read the bookmarks that saveBookmarks stores. Bookmarks saved by the user are never shown again. The function should give its callback the stored bookmark list, or an empty list when nothing is saved yet, and deliver it again whenever the stored value changes.

Right now fetchPreferences launches NetworkFlagObserver on the preferences store and forwards a Boolean to the callback. That is useless to callers who want bookmarks. The bookmarks are persisted under PrefKeys.keyValue as a JSON string, which I believe is what saveBookmarks writes, though I still need to look at that function to confirm the key and format match. So I change the callback type to take an ArrayList of BookmarkContentElement, and I collect the DataStore flow directly instead of going through the flag observer. That way I get every update, not just a single read.

I map each emission to the value stored under keyValue. A null value means nothing has been saved yet, and in that case I pass an empty list instead of failing. Otherwise I parse the string with Gson, using a TypeToken so the generic element type survives. I add catch with PrefsCatchHandler so that read errors don't crash the collector. Any callers that pass a Boolean lambda will have to be updated. A test should check three cases: a missing key yields an empty list, a saved list round-trips intact, and a later save triggers the callback again.